Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, and comments have to say what those numbers mean. This is hard to read and easy to get wrong. The calls should use Android's named View visibility constants so the intent is clear without explaining comments.

In showSelectedGender the checks are toggled with setVisibility(0) and setVisibility(8), and a comment exists only to say that 0 is VISIBLE and 8 is GONE. Wrong literals, for example 4 instead of 8, would compile without complaint and would quietly swap GONE for INVISIBLE. I'll replace the literals with View.VISIBLE and View.GONE and drop that half of the comment. The note about the selected side sharing one text resource stays. The constants have the same values, so behaviour doesn't change: the selected check is shown and the other is gone, and the setText calls are untouched.

I'm applying the same replacement across the other screens and dialogs, including the base class for this activity. This file needs View imported if it isn't already. The numeric text resource IDs are a separate issue that I'm leaving alone. No new test is needed beyond confirming that each branch still shows one check and hides the other.